Custom views read their XML attributes by raw positional index, such as getText(0). This silently breaks if a styleable's attributes are reordered or a new one is inserted. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now StatisticsItemView takes its name from the StatisticsItemView styleable by calling mTypedArray.getText(0). The doc comment even says "Index 0 becomes the title". StatisticsItemSpeedView shares that styleable and uses the same literal index. These numbers depend on the order in which aapt lays out the styleable's attributes. That order probably follows declaration order, but nothing in the Java code ties the number to the attribute it means. If someone adds or reorders an attribute, the wrong value gets read, or nothing at all, and there is no compile error.

The generated constant R.styleable.StatisticsItemView_sivName always resolves to the right slot, so I'm switching to it. I'm also rewording the comment so it names sivName and not a position. I'm applying the same pattern to the other custom views: StatisticsItemSpeedView, MyFramentView, ShareView, PayView, ModifyCarItem, CarItemView, RescueView and OBD_BottomView. Their index comments go too, since they would only go stale. Behavior stays the same: getText still returns null when the attribute is unset, and the value is still stored before initView. A useful test inflates the view from XML with the attribute set and checks that the title shows up.